The register and password-reset callback classes name the activity they hold `outer`, and the runnables name the callback they hold `outer` too. This produces chains like `outer.outer.showToast(...)` that are hard to read. Each field should say what it refers to, so the flow from callback to activity is clear, with no change in behaviour.

RegisterResultCallback holds a RegisterActivity in a field called `outer`. It uses that field to post a RegisterRefreshRunnable on the UI thread when `result.code == 9999`. On success it shows the JSON "message" as a toast, and otherwise it shows `result.data` as a toast. The name `outer` says nothing about what the field is. It is worse in RegisterRefreshRunnable, which reaches the activity through `outer.outer.startCountdown()`. I'll rename the field and the constructor parameter to `activity` here and in the sibling callbacks: RegisterNextCallback, RegisterPhoneCallback, RegisterIdentifyCallback, RegisterSendCodeCallback, RegisterNextLoginCallback and ResetPasswordCallback. In the runnables that hold a callback, the field becomes `callback`, so the chain reads `callback.activity`.

A local rename in this one file is not enough. `outer` is package-visible, and RegisterRefreshRunnable reads it directly, so every runnable that reaches through a callback has to change in the same step or the build breaks. I'll also search the rest of the package for any other `.outer` access. The change is purely a rename, so the existing behaviour is the thing to check. A test should confirm that each result-code branch still calls the same activity method.